When the player works a farm plot (fertilizing, planting, buying land), they can still walk away while the tool sits beside them waiting for the server. They should stand still until the server's answer lays the plots out again, then be able to walk. After that answer the tool should be put away.

Today the callback that brings out the tool (the kind -2 sprite, with farm stage 0) calls `setPendingEvent(-1)` on `GameMidlet.table` and then closes the dialog. That apparently does nothing to stop the player moving, so they can wander off mid-action. I will make that callback call `setState(-1)` to freeze the player instead. A frozen player needs a matching release. The natural place is `FarmScreen.onJoin`, which handles the plots answer, sets `stage = -1` and closes the dialog. So I will have it also call `setState(0)`.

Releasing in `onJoin`, and not in each action's own reply, covers all the flows at once. An item used on a plot and a harvest are both answered with code 61. I believe buying land ends with 61 after 68 and 63, and I will note that in the `ServerRequests` comment. One side effect still needs a look: every plots answer now forces state 0, even on an ordinary farm join. The tests should check that after planting, `farm.stage` is -1 and `table.state` is 0, and that buying land ends with state 0 too.